The guess game screen doesn't behave like an ordinary fragment. Its start-up override and its result-text lookup use unclear names rather than the standard fragment calls. The game should restart from the first round each time the screen comes back into view, and show the correct success or failure message.

Right now GuessFragment overrides a method called m(), which calls super.m() and then sets roundIndex to 0 and calls startRound(). It also gets its result strings through a(...). These names are unclear. AnimationFragment is moving to the real onResume()/onPause() lifecycle and to getActivity(). After that, GuessFragment's m() would no longer override anything meaningful, and the code that resets roundIndex and calls startRound() would never run on resume. So I'm renaming the override to onResume() with super.onResume(), and switching to getString() for R.string.game_text_result_success and game_text_result_failure. ImageFragment and the new DotFragment follow the same pattern.

Keeping super.onResume() first matters. startRound() probably depends on mainActivity and the speed spinner, which the base class fills in. Any other custom helpers in GuessFragment may need the same treatment; that still needs a look. A test should check three things: resuming the fragment resets roundIndex to 0 and starts a round, a matching guess shows the success string, and a wrong guess shows the failure string.